In the sign-up basic info fragment, the Next button is disabled through an import alias that renames the `toDisable` extension to `setupButton`. The name hides what the call does. The call should use the extension's real name, so readers can see the button starts disabled.

Right now the fragment imports `com.bratetra.alrovio.util.extension.toDisable` under the alias `setupButton`. At the end of view creation it calls `binding.buttonNext.setupButton()` and then returns `binding.contentContainer`. The comment says the button starts disabled until every required field is filled. The alias name suggests some general setup, so anyone reading has to chase the import to learn that the call only disables the button. I'll drop the alias, import `toDisable` directly, and call `binding.buttonNext.toDisable()`. That keeps the behaviour and makes the call site say what it does.

I considered adding a local wrapper named `setupButton`. I'm not doing it, because it would keep the misleading name and add an extra layer. Other files may use the same aliasing pattern and probably deserve a look. Nothing else here changes, including the comment and the returned container. A test should check that the Next button is disabled right after the view is created.